The caller-areacode lookup code uses misleading names. The DB query parameter is called `userMob` even though it holds a caller head. Result variables carry stale or inconsistent names such as `callerAreacodeBean`, `mobileHeadBean`, and a capitalised `AreaInfos`. Readers have to be warned in comments. Names should say what the values are, with behaviour left unchanged.

In `queryByDB` the parameter is `userMob`, but it is bound straight to `CALLERHEAD=?`. That is why the comment has to explain that the key is the caller head despite the name. The result is held in `callerAreacodeBean`, while the type is `AreaInfo`. The same drift shows up in `ConfigUtil.queryMobileHead`, with `mobileHeadBean`, and in the other `CallerAreacodeDao.loadCache`. There the list is `AreaInfos` and the loop element is `areaInfos`, which reads backwards. I'm renaming rather than adding more comments, because the names are the source of the confusion. Once the parameter is `callerHead`, the apology in the comment can go. The note about errors giving null, which the cache doesn't keep, stays because it still matters.

This is purely local renaming. The SQL, the datasource names, the exception handling, the null fallback in `queryMobileHead` and the cache key `getCallerhead()` are all untouched. Since `queryByDB` overrides a template method, renaming its parameter can't affect callers. No test needs changing. Existing lookups by caller head should behave exactly as before.